The response mapping for WorksheetTemplateFormFieldDefinition casts the multi-select and single-select fragments it reads to their concrete types by hand, even though the reader already returns those types. The redundant casts add noise and can hide type mismatches. The mapping should build the same object without them.

Right now the mapper reads four scalar fields and then two fragments through responseReader.readFragment, passing SecondaryModelAdapter.decoderP and decoderQ. It casts the results explicitly to AsMultiSelectFieldDefinition and AsSingleSelectFieldDefinition before handing them to the WorksheetTemplateFormFieldDefinition constructor. If readFragment is generic over its decoder's output, which the companion cleanup in the mentionable parser with readObject suggests, the casts do nothing except restate the type and mute the compiler's own check. I am dropping the casts and letting inference line up the decoder type with the constructor parameter. I am not replacing them with explicit type arguments, since inference already carries the type.

This only compiles if decoderP and decoderQ really produce those two types. A compile failure here would be useful, because it would expose a mismatch the cast used to hide. Runtime behaviour should not change. A null fragment still passes through as null, as long as the constructor parameters accept null, which probably needs a look. A test should map a response with each fragment present and absent, and check that the fields populate the same as before.